The pole/timer actor is very hard to read and maintain. Nearly every type and call into the graphics and skeletal-animation libraries goes through short, meaningless names like `com.a.a.e`, `a_2`, `skeleton.a(...)`, `ak.b()` and `com.badlogic.gdx.math.j`. Nobody can tell what a line does without tracing it. I want this class to read and compile against the standard, documented libGDX and Spine APIs, like the surrounding classes. Behaviour must not change. The hit actor should still land on the same bone positions, the score and time labels should draw in the same places, and the two-minute countdown should work as before.

TimerActor drives the pole skeleton. It looks up eleven bones named bone0 to bone10, plus a score bone and a time bone. In update it moves hitActor between bones, easing only y from startY with an elastic interpolation over moveDuration, and plays the hit or down animation once per move. It also draws the score and a zero-padded minutes:seconds label centred on their bones. Every library touchpoint uses names whose meaning is unclear. The same goes for the rectangles, the white colour, the millisecond clock, the animation type and the `Interpolation.f(2, 5, 7, 1)` constructor. QuizScreen, AnimatedActor and CaptionLabel are moving to the named libGDX/Spine types in the same change, so this class has to follow or it will no longer fit their signatures.

Most of the work is a one-to-one mapping onto the documented API. Bone lookup becomes `findBone`, and animation lookup becomes `getData().getSkeletonData().findAnimation`. The interpolation becomes `Interpolation.ElasticOut` with the same four arguments, the sound call becomes `play(0.4f)`, and the clock becomes `TimeUtils.millis()`. Rectangles are filled with `set`, and vector fields are read as `x` and `y`. Label text uses `Color.WHITE`. I am keeping every argument value, including moveDuration, the 0.3f moveTimer reset, the one-second timeout tick and setTime(2, 0) on start, so the timing stays the same.

The one place that needs real thought is bone positions. Today getBonePosition, drawScore and drawTime add the skeleton's position (`skeleton.f()`, `skeleton.g()`) to each bone's `l()`/`m()`. AnimatedActor's setBoundsFromBones did the same thing. In the Spine runtime I am targeting, `getWorldX`/`getWorldY` are probably already in skeleton space including the skeleton's own x/y. If I simply rename and keep the addition, positions would likely be offset twice. So I use the world coordinates directly, matching what AnimatedActor now does. I need to confirm that against the Spine version the project actually links before I trust it.

That choice has an edge case: world coordinates only reflect the skeleton's position after the world transform is recomputed. AnimatedActor.update calls `updateWorldTransform` after applying the state. The new note in AnimatedActor says bones follow a position change at once, and that matters because QuizScreen parks skeletons off screen. If that does not hold for this actor, the hit actor or the labels would lag one frame behind a moved pole. getBonePosition still returns the shared tmpPosition, so callers must keep copying it when the value has to outlive the next call. The move branch already calls it freshly each time.

I am not restructuring anything else. The state machine, the timeout check through `listener.isTimedOut()`, the startY capture from `hitActor.getBounds().y` on a move or fall, and the one-shot animStarted logic stay as they are. Folding the repeated label-centring code in drawScore and drawTime into a helper is tempting, but it would mix behaviour edits into a naming change that is supposed to be neutral.

A test should pin down a few things. With the skeleton placed at a known x/y, getBonePosition for a bone should equal that bone's world position, with no doubled skeleton offset. The score and time bounds should be centred on their bones with the label's size. A move should end exactly on the target bone once elapsed reaches moveDuration. After start, the time label should read "02:00". setTime(2, 5) should still give "02:05".